The connect screen should only list lamps, but nothing checks that today. If a nearby Bluetooth device that does not offer the lamp's service shows up during a scan, it must not appear next to "Kitchen" and "Unknown device". We want a test that pins this down, so that a change to scanning or filtering cannot quietly let unrelated devices into the list.

The scan test in ConnectActivityTest advertises the fake lamp as "Kitchen", lets the loopers settle, and asserts that the list reads "Kitchen", "Unknown device". Every scan result it produces comes from a lamp, so the test would still pass if the list accepted any device at all. I want one result that is clearly not a lamp: a different address and a scan record that holds only a complete local name, "Other", with no service UUID. I build it with ScanRecord.parseFromBytes and a ScanResult. I pass it straight to every callback registered on the shadow LE scanner with CALLBACK_TYPE_ALL_MATCHES. Robolectric's scanner probably does not apply any ScanFilter the activity registers, so sending the result this way checks whether the activity's own handling drops devices without the service.

I assert the list once right after the lamp advertises and settles, before the foreign result goes in. That keeps the later check meaningful. After delivering "Other" and settling again, the list must still be exactly "Kitchen", "Unknown device": no third entry, and the existing entries neither reordered nor renamed. The test only needs the scan-related imports; no production code should need to change, unless the test shows that the filtering is missing.